The activities cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.backLL). These casts are redundant noise that the IDE flags as warnings across the whole project. The view lookups should read cleanly without the redundant casts, and nothing about what the screens do should change.

In initView of MyOrderForm, backLL, titleText, mMyOrderView and mMyOrderTab are each assigned from findViewById with an explicit cast to LinearLayout, TextView, ViewPager or TabLayout. The same pattern repeats across the other activities. The fields are already declared with those types, so the generic signature of findViewById can infer the return type from the assignment target. That makes the casts redundant, and lint marks them. I will drop the casts and keep every field, every id and the order of the calls as they are. The adapter setup with getSupportFragmentManager and the comment stay untouched.

One edge case matters. The inference only holds when the compile SDK and support library expose the generic findViewById, so I want to confirm that in the build config. A wrong view type would still fail at runtime as it does now, just at the point of implicit assignment. The change is purely syntactic, so a build plus opening each affected screen is enough of a check.